The circular progress spinner does not actually spin. The arc always begins at the top of the circle and only grows and shrinks in place, even though a rotation is being animated. Also, after the first cycle, the rotation and sweep animations do not reliably run from zero to a full turn on every start and repeat. The spinner should visibly rotate while it sweeps, and each cycle should cover the full range.

Right now onDraw calls canvas.drawArc with a fixed start of -90 degrees. The rotationAnimator updates currentGlobalAngle through globalAngleProperty, but the drawing never reads that value. So the rotation runs and nothing on screen shows it. The fix is to start the arc at currentGlobalAngle - 90 so the top stays the reference point and the arc moves around with the global angle. The comment needs updating to say this. The miniSweepAngle addition stays as it is, so a zero sweep still draws a small arc, and a full sweep with miniSweepAngle 10 still goes slightly past a full circle.

Both animators are built with ObjectAnimator.ofFloat and only an end value of 360. With a single value, the start is read from the property getter when the animation starts. That is 0 only the first time. After a stop and restart, or whenever the property has moved, the animation could run from something like 360 to 360 and do nothing. Giving an explicit 0f, 360f pins every start and repeat to the full range. That is simpler than resetting the fields before each start.

A test should check two things. Setting the global angle must change the arc's start angle. Restarting the animators must give a start value of 0 no matter what the previous angle was.